The course list adapter sets the expiry line's visibility with bare numbers, 8 and 0. A reader has to remember which number hides the line and which shows it. I want these calls to use the named visibility states. Behaviour must stay exactly the same, and the wording should match the other adapters.

In CourseListAdapter's bind logic, titleView holds the expiry line. It gets setVisibility(8) in two cases: when hideExpiry is true, and when AppUtils.isNullOrEmpty reports a null or empty expiry date. Otherwise it gets setVisibility(0), then text that reads either "Validity till exam" or "Expiry Date: %s" with the formatted date. The values 8 and 0 are the same as View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. I keep GONE rather than INVISIBLE, because the hidden line should take no space, and that is what 8 already does.

The same cleanup is going into CoursePricingAdapter, InstallmentAdapter, DoubtCommentAdapter and ClassListAdapter. This file needs an android.view.View import if it does not already have one. Nothing else changes: the conditions, the text and the formatting stay as they are. A test should bind one row with hideExpiry set, one with an empty expiry date, and one with a valid date. It should check that the first two are GONE and the third is VISIBLE with the expected text.